When a cycle bar in the cycle curve chart is squeezed above 40, the period-duration label beside the bar is offset horizontally by the width of the wrong text. It drifts whenever the two texts differ in length, so it can sit too close to or too far from the bar. The label should be placed according to its own width.

In the squeezed-bar branch of the renderer, the label drawn is `duration`, the string form of `e.info!!.periodDuration`. Its x position is `mBarRect.right` plus half the width that `cycleLengthPaint.measureText` returns for `yText`, the cycle value `e.y` as an integer string. So the offset comes from a different string than the one drawn. When the period duration and cycle length have different digit counts, for example a one-digit duration beside a two-digit cycle length, the shift is wrong and the label can overlap the bar edge or float away from it.

The fix is to measure `duration` itself, so the label's position depends on its own width. After that, `yText` in that branch is probably unused and may be worth dropping or checking. The else branch centres the duration over the bar and does not need to change. A test should draw with a duration and a `y` value of different digit counts and check that the x passed to `drawText` equals the bar's right edge plus half the duration's measured width.